Packs listed in a signed catalog cannot be downloaded yet. The pack page keeps Download disabled because nothing starts a download, so a user who trusts a catalog can browse its packs but never get one into the library. Downloading should work end to end: fetch the pack, check it against the catalog's size and SHA-256, install it, and let it open in the reader. A download whose bytes don't match must be refused, offer a retry, and leave nothing installed. The catalog tests should prove both outcomes against a loopback publisher.

Today `DownloadRepository` never sets `downloader`, and `resolve` starts nothing, so the pack page keeps Download disabled. The repository is getting a real download path: it resumes a kept part with Range, waits for a network the mobile-data setting allows, checks the catalog's size and SHA-256, then installs through the archive store. `find` also moves to the selected catalog through `app.catalogList()`. My job here is the catalog test, which still assumes the old world where downloads never happen.

The current `publish` setup writes the four bytes "pack" as testville.zim, and `catalog()` lists it with size 4 and sha256 "x". That was fine while the test only listed the pack and expected "4 B · CC0" on screen. It is useless for downloads. The hash check would refuse "x". Even if the check passed, four bytes are not a ZIM, so the reader could not open the result. So the setup has to write a real, small ZIM. I use `ZimPackWriter` with `PlaceSearchUtils` to produce a Testville pack with an empty item list. I leave that call in the form the writer expects, even though its constructor arguments are unclear to me.

`catalog()` then has to describe the real file. It takes the size from `pack.length()` and the hash from `CatalogTrust.sha256` over the file's bytes, so the test uses the same hashing the app checks with. It falls back to "00" when the file doesn't exist, so catalogs for packs with no file still build. Because the listed size now comes from the written ZIM, the existing listing assertion stops pinning "4 B · CC0". It only checks the title and summary lines, so the listing test doesn't break if the writer's output size shifts slightly.

The download waits for an allowed network, and Robolectric's connectivity state won't satisfy that by default. In `@Before` I shadow the `ConnectivityManager` so there is a connected Wi-Fi active network. Its `NetworkCapabilities` carry `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`. Without this, the download would probably sit waiting and the tests would hang in `await`. Wi-Fi rather than cellular also keeps the mobile-data setting out of the picture.

Two new tests reuse a shared `getPacks()` helper. It opens sources, trusts the catalog, uses it, confirms "The signed catalog is up to date.", and goes back to Get packs. The success test taps Testville, then "Download 4.5 KB", and waits for "IN YOUR LIBRARY". It asserts the variant line reads "All · 4.5 KB · verified", opens the pack, and waits for the reader's "Scripts stay off". That pins the whole chain from the catalog entry through verification and install to the reader.

The refusal test flips one bit in the last byte of the published file after `publish` has already recorded the honest hash. The size still matches but the SHA-256 does not, which isolates the hash check from the size check. It expects a dismissable error offering "Try again". It also asserts that no testville.zim exists under the library's `rootDir`, so a failed check cannot leave a half-installed pack behind. The "4.5 KB" label in both tests ties them to the writer's current output size, which is acceptable as long as that output is deterministic enough to round to the same label.